The send/receive scenario code still depends on helpers from the internal core package: the old example-registration helper, its header lookup, and the internal line-separator function. The rest of the Kafka module, including the contract builder, is moving to the public async model and overlay helpers. This file needs to follow so that loading and validating example files behaves the same as everywhere else. Separately, when several scenarios form a workflow, they must run in the order their example names give ("[1] ...", "[2] ..."). Right now a scenario offers nothing to order by.

Today, SendReceiveScenario reads an example file in two places. It decodes the JSON into an ExampleFile. If decoding fails, it logs the error message joined with lineSeparator() and e.message, then returns the topic example provider unchanged. If decoding succeeds, it registers the single request message as a RECEIVE and each entry in messages as a SEND, all through addExample with named arguments: channel, payloadText, headers, action, resolver, definitions and exampleName. The payload text is the JSON-encoded payload with its surrounding quotes stripped. Both addExample and headerValue come from io.ralraro.kafka.internal.core.async.model, and lineSeparator() comes from io.ralraro.kafka.internal.core.overlay.

The contract builder is switching in the same pass. It now calls validateAction with the operations first, then channel, payload, headers, action, resolver and example name, and it uses lineSeparator from io.ralraro.kafka.overlay as a plain value rather than a call. If this file stays on the internal helpers, we keep two routes for checking examples against the async patterns, and they could quietly drift apart. So I am moving this file onto io.ralraro.kafka.async.model.validateAction and headerValue, and onto io.ralraro.kafka.overlay.lineSeparator. I could keep a thin addExample-style wrapper here to preserve the named arguments. But that would just be a second name for the same check, and the builder already calls validateAction directly, so I would rather match it.

The argument order is where this can go wrong. validateAction takes asyncPatterns first, then the channel, payload, headers, ChannelAction, resolver and file.name. Both the channel name and the payload are strings, so a swap would still compile. I am writing the calls positionally to mirror the builder, and I will check each position against the signature. The RECEIVE call uses exampleFile.message.topic. The SEND calls use each message.topic. The example name stays file.name in both.

Every use of lineSeparator() becomes lineSeparator. That covers the two decode-failure logs and the two ContractException messages raised when an example cannot be parsed or fails matchValues. The message text should stay exactly as it is. The only difference is where the separator comes from. I still need to confirm that the overlay's lineSeparator resolves to the same newline the internal function returned, so any test comparing error strings keeps passing.

For workflows, scenarios are named "[1] ...", "[2] ...", and whoever runs a workflow has to order them by that name. I am adding a small accessor that returns exampleName, with a comment explaining why it exists. That way the runner sorts through one clear method instead of reaching into a field. This is a lexical string key. "[10]" sorts before "[2]", so workflows with ten or more steps would come out of order unless the names are zero-padded. I should confirm how the caller uses the key before I depend on it. The builder also now calls SendReceiveScenario.loadExpectation and filters the results with filterIsInstance, and it passes isOnlyReceiveScenario instead of onlyReceive. I need to check that the companion object and constructor actually expose those names.

The tests should pin down a few things. A legacy example file with a valid request and responses loads without error. A payload that does not match the RECEIVE or SEND pattern still fails with a ContractException and the same message shape. An undecodable file is logged and skipped rather than thrown. And scenarios named "[2] b" and "[1] a" come back in order when sorted by the new key.